On the all-class screen, pulling up to load more while the list is empty leaves the footer spinner running forever. A load also reads the screen's shared list from the background, so a load that starts right after a filter change can pick up the old filter's courses. Load-more on an empty list should stop at once, and each load should start from the list as it stood when it was requested.

In onLoadMore, the outer check (probably that the list is not empty) has no else branch. When the list is empty, nothing is requested and stopLoadMore is never called, so the XListView footer keeps spinning. I'll add an else branch that only calls mListView.stopLoadMore(). Separately, NewsListDataTask copies AllClassActivity.this.newsList at the top of doInBackground. That runs on a worker thread some time after the task is created, so the copy reads a list the UI thread may be emptying or replacing because the filter changed.

I'll move the copy into a field initializer on the task. It runs inside the constructor, and the tasks are built on the UI thread, so the snapshot matches the moment of the request. A task made after a filter change then starts from the emptied list. The field keeps the name newsList, so the rest of doInBackground and the hand-back at the end work unchanged. Copying in onPreExecute would also run on the UI thread, but a field matches what the other screens are getting. A test should check two things: a load-more on an empty list stops right away, and the adapter's count changes only once the task finishes on the UI thread.